When an entity with a positive id is cached under a name with a requested size, the per-name cache should be found or created at that size, and the entity stored, in a single step. Today this splits a separate existence check, a direct global-cache insert and a generic put. That duplicates the get-or-create logic and makes the size handling harder to trust.

Today `getCache(className, forAdd)` looks up the global cache and, when `forAdd` is true and nothing is there, creates an `LRUMap` that is always `DEFAULT_SIZE`. The entity-caching code further down cannot use that, because it wants its own `size`. So it calls `getCache(name)`, puts a `new LRUMap(size)` straight into `getGlobalCache()` when that returns null, and then calls `putToCache`, which probably looks the map up again. That is a check-then-put outside the shared helper, and it needs two or three lookups for one store.

I'll add a `getCache(className, forAdd, size)` overload that holds the real logic. The existing two-argument method delegates to it with `DEFAULT_SIZE`, so its callers keep the same default. The entity path then becomes `getCache(name, true, size).put(...)`. A test should check three things: the first entity stored for a new name creates a map bounded by the given size, a second store reuses that map, and an entity whose id is 0 or less is never cached.